The recommendation views in the home/course module import nullability annotations from a package named `c`. Some files use `c.NonNull`/`c.Nullable`, others use unclear names like `c.i0_2`/`c.j0_2`. They also reference layouts and ids through `R2.Layout2` and `R2.Id` rather than the normal lowercase resource classes. This makes the views hard to read and inconsistent with standard Android code, and it probably stops them resolving against the real generated resources. These views, starting with `CommonRecommendView`, should use the standard AndroidX nullability annotations and ordinary resource references, with no change in behaviour.

Today `CommonRecommendView` imports `NonNull` and `Nullable` from a package simply called `c`. It inflates `view_cartoon_library_recommended` and `view_cartoon_library_recommended_item` through `R2.Layout2`. It looks up `title_bar`, `recycler_view` and the four item views through `R2.Id`. The sibling views share the same pattern: `AfterClassRecommendedView`, `CourseRecommendedView`, `AICourseView` and `RecommendPicBookView`. Some of them go further and use annotation names like `j0_2`, whose meaning is unclear. The resource names themselves look right. What is off is the container classes and the annotation package, and that is probably why this code is fragile or does not build cleanly.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `R2.Layout2.x` becomes `R2.layout.x` and every `R2.Id.x` becomes `R2.id.x`, keeping each resource name exactly as it is. I considered keeping the odd classes as aliases, but that would leave two spellings for the same thing. Rewriting the references is mechanical and keeps the call sites idiomatic.

I have to keep every resource name unchanged, because any typo would become a wrong id lookup and a null view or a cast failure at runtime. `RecommendPicBookView` needs particular care. It both sets and compares `tag_first` as a view id, so both sites must move together or the banner click stops being recognised. The same sweep is needed in the other views and probably in further files. It still needs a look that `R2.layout` and `R2.id` really contain these names in this module. A build is the main test, since unresolved references fail at compile time. Beyond that, a quick render or instrumentation check should confirm that each view inflates, finds its children and still routes banner clicks.